Several small defects have built up in the NLP tool layer, and the test suite either misses them or encodes the wrong behaviour. Reading back saved text loses the line breaks. Downloading from a URL seems to leave a file handle open on every call, which matters for a long-running service. A conversion that fails on a broken PDF should surface a clear error. Uploading a missing file, or copying one, should fail in a defined way rather than vaguely. Parallel-test report rows should have the same shape however many tasks run. The tests should pin all of this down.

Today `storesAndReadsInput` asserts that `readFile` returns "Ala ma kota.Kot ma Ale." for input that contained a newline. That bakes in a bug: the text a caller saves should come back unchanged, newline included. The same test already checks that `saveURL` round-trips the text intact, so the two expectations disagree. I want the assertion to expect the newline and the reading code brought in line with it. That code still needs a look to see where the line separator is dropped.

The bigger concern is `saveURL`. The download loop opens `website.openStream()`, wraps it in a channel, opens a `FileOutputStream`, and closes neither. Every call leaks a descriptor. I'll wrap both in try-with-resources. The unzip paths in the same class only call `zipIn.close()` on the success path, so they get the same treatment. To test the leak, I count entries under /proc/self/fd, call `saveURL` 20 times, and assert the count grew by less than 20. That is Linux-specific, but it measures the real thing. Using a strict bound rather than equality allows for unrelated descriptors the JVM might open.

While I'm in there, `getDspaceZipPath` calls `substring(0, i)` even when `indexOf('/')` returns -1. That throws a raw exception instead of reaching the validation that follows. A null `repo_id` lets the existing check reject it. In `EngineResource`, a 127.0.0.1 request without X-Forwarded-For currently replaces the address with null; it should keep the local address instead. In `Converter`, the log calls pass an argument with no placeholder, so it never appears; they need `{0}`. An `InterruptedException` thrown while waiting on Tasker should propagate rather than be swallowed by the generic catch. The control-character pattern `\x00-\x09\x11-\x1f` also lets `\x0b` through `\x10` survive, including carriage returns and form feeds. It should keep only `\x0a`.

The tests should pin the error paths. For any2txt, I start a task on a file that begins with "%PDF-1.4" but is broken. I poll `check` while it is waiting, up to 100 times at 100 ms. Then `finishTask` should fail with "Tool: any2txt error: No result of any2txt". For the uploader, a missing path passed to `upload2dspace` should fail with "File error: File is not a normal file." `copyData` with a missing source should return null, like the other rejected cases already do.

Finally, the report test hard-codes 5 for the size of a `paralleltest` row. The parallel branch in `Test` adds only one empty cell, for WSD, so its row is short by the chunker column compared to the serial rows. I'll add a second empty cell so both WSD and chunker stay empty. Rather than replacing 5 with another magic number, the test should compare `paralleltest(3, 2)` against `paralleltest(0, 2)`. Row shape then stays the same whatever the task count, and the test won't break if columns are added later.